The QR scanning screen that verifies order codes has misleading and vague names. The array of storage and camera permissions is called "location" permissions. A boolean called only `flag` tracks the torch. Temporaries are named `string` and `bitmap1`, and a throwaway Retrofit call variable exists only to call `enqueue`. The other capture screen uses the same bare `flag` for its torch. I want these names to say what they hold and the needless temporaries gone, so the code reads correctly and nobody is misled. Scanning, gallery decoding, torch toggling, permissions and verification must behave exactly as they do now.

The screen does four things. It requests read/write external storage and camera permissions through XXPermissions, showing and then dismissing a tip dialog. It feeds scanner results to `orderHxByHxCode`, ignoring cancelled or empty scans. It decodes a QR code from a picked image with a `QRCodeReader` over a `GlobalHistogramBinarizer`. It toggles the torch from `light()`. None of that is broken. The trouble is that the names describe something else, or nothing at all.

The worst one is `locationPermissions`. It holds storage and camera permissions, and someone reading the `XXPermissions` call would reasonably think the screen asks for location. I'll rename it `storageAndCameraPermissions`. Next is `flag`: the comment says true means the torch is off, so I'll call it `torchOff` and the condition explains itself. `CustomCaptureActivity` has the same pattern, a private `flag` documented as "true 表示闪光灯关闭" and a flashlight click branch that flips it. I'll rename that one to `torchOff` as well so the two screens match. In the image path, `string` becomes `code`. In `parseInfoFromBitmap`, `bitmap1` becomes `binaryBitmap`, which also tells it apart from the `Bitmap` it was built from.

I could add more comments instead, but a comment explaining that `flag` means torch-off is exactly what a good name makes unnecessary. A wider restructuring, such as sharing the torch toggle between the two activities, is out of scope. I'll keep this to renames and inlining so it is easy to review and cannot change behaviour. For the same reason I'll inline two temporaries that add nothing: the `contents` local in the scan callback, and the `Call<Bean<Object>> beanCall` local in `orderHxByHxCode`. I'll chain `enqueue` directly onto `HttpHelper.create().orderHxByHxCode(requestBody)`. The `BaseCallback` keeps the same `false` argument, and its `onSuccess` handling of 200 and 501 stays as it is.

Once `beanCall` is gone, the `retrofit2.Call` import is probably unused. I still need to check the rest of the file for any other reference to `Call` before I drop it, or the build breaks. The renamed fields and locals appear to be private to each activity or local to a method, except the package-private `flag` in `HomeCustomCaptureActivity`. Even so, I'll search for other uses of `flag` and `locationPermissions` in both files, including any layout or reflection-based access, before I rename.

The edge cases to keep intact are all existing ones. A null `intentResult` or null contents still returns early. A null bitmap or an empty decode result still sends no verification request, because the `StringUtils.isNotEmpty(code)` guard stays. The torch still starts off, since the field is still initialised to true, and each tap still flips the state and calls `setTorchOn` or `setTorchOff` in step. Permission handling keeps the same array contents and order, so only the array's name changes.

A test or manual check should pin down that behaviour stays identical. A scanned code triggers exactly one `orderHxByHxCode` request with the `hxCode` parameter, and a cancelled scan triggers none. A gallery image without a QR code sends nothing, and one with a code sends the decoded text. The first torch tap turns the light on and the second turns it off, on both capture screens. The permission prompt still requests storage and camera and dismisses the tip dialog whether it is granted or denied.